The tariff list adapter builds layout params from bare numbers like -1 instead of the named LayoutParams constants. A reader has to remember what -1 means. The adapter should state its intent plainly, matching the cleanup under way elsewhere, such as the order-confirm presenter's visibility values, with no change in behaviour.

In the adapter's bind logic, the progressBar is hidden and then given LinearLayout.LayoutParams(0, -1). In the else branch, linear gets LayoutParams(-1, 0). Here -1 is the framework value of MATCH_PARENT. The code works, but the literal hides the intent. The same kind of cleanup is going into the order-confirm presenter, where raw 0/4/8 become View.VISIBLE, View.INVISIBLE and View.GONE, and a mode of 0 becomes MODE_PRIVATE.

I only swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. The zeros stay as they are, because they are real pixel sizes, not named constants. WRAP_CONTENT would be wrong, since it is -2 and would change behaviour. No new imports are needed, because LinearLayout is already used here. There is no new logic to test. A quick check is enough: the collapsed progressBar and the collapsed linear should lay out exactly as before.